When a web page in the in-app browser navigates to a malformed `intent:` link, the router calls `Intent.parseUri` with no error handling. A syntax error in the link can then crash the app. Such links should be ignored instead, and the app should keep running.

In `UrlRouter.handleUrl`, when the scheme is "intent", I pass the raw url straight to `Intent.parseUri` with `URI_INTENT_SCHEME`. That call throws `URISyntaxException` on malformed input. The test's sample "intent:#Intent;Q.x=1;end" is probably one such input, since the "Q" type prefix looks unrecognized. Nothing catches the exception, so it propagates up through the WebView client's url handling. I want to catch exactly `URISyntaxException` around the parse and return false from `handleUrl` so nothing is started. I keep the catch narrow rather than catching everything, so other failures stay visible. The existing dataString and fallback logic runs only on a successfully parsed intent.

The test feeds that malformed link to `shouldOverrideUrlLoading` and asserts that no screen was started. It still expects `true`. That implies the client probably treats intent URLs as handled regardless of `handleUrl`'s result. That still needs a look, because loading such a URL in the WebView would be pointless.